When loading the carousel article fails, for example on a network error, the screen stays blank. Users get no sign that anything went wrong and may think the app has frozen. They should see a short "加载失败" (load failed) message instead of an empty page.

Right now the worker thread sets `m.what` from `bolgBody()` and sends the message only on the success path. If `bolgBody()` throws an `IOException`, the catch block just prints the stack trace and sends nothing, so the handler never runs. The handler also only has a branch that fills `content` and loads the image with Picasso, and nothing for failure. I can't toast from the catch block because it runs on the background thread, so the failure has to reach the UI through the same handler. I'll send `m` from the catch as well. Since the assignment to `what` never finished, the message keeps `Message`'s default of 0. Then I'll give the handler an `else` branch that calls `ToastUtils.shortToast(mContext, "加载失败")`.

This relies on the success condition never matching 0. I still need to check what `bolgBody()` returns. The `else` will also catch any non-success value `bolgBody()` returns on purpose, which is probably fine, since those are failures too. The inline comment about the `IOException` path needs rewording to match the new behaviour. A test should force the `IOException` and check that the toast appears while the views stay unfilled, and also check that a successful load still fills the text and image with no toast.